The code is cluttered with explicit casts on every view lookup, such as `(Toolbar) findViewById(...)` and `(ImageView) v.findViewById(...)`. It also unboxes the like-button tag with `(int) resource` even though the comparison already does that. The IDE and lint flag these casts as redundant, so real warnings are buried among them and the view setup is harder to read. I'd like the redundant casts gone from the main screen, the list adapter and the post screen. Nothing the app does should change: the drawer, search, the like toggle and the cover photo should all work exactly as now.

Today MainActivity casts the result of every `findViewById` call to the declared type of the variable it goes into. That covers the toolbar, the FAB, the DrawerLayout in `onCreate`, `onBackPressed` and the navigation handler, the NavigationView, the SearchView, the ListView, and the header ImageView in `loadCoverPhoto`. The row helpers `setListFooterImage`, `setListFooterImageLike` and `setListFooterTitle` do the same with `v.findViewById`. The lookup method is probably generic in the SDK we compile against, which would explain why these casts are flagged as redundant. The target type of the assignment already fixes what the call returns, so each cast only repeats the declared type.

The fix is simply to drop each cast and let inference pick the type from the variable. An alternative would be to suppress the inspection. That would keep the noise in the source and hide any future warnings of the same kind, so I'd rather clean it up. Every call site here assigns the result directly to a typed local or field, so inference has a target in all cases. If any call were chained, as in `findViewById(x).setSomething()`, it would need either the cast or an intermediate variable. None of these calls are chained, so no rewrites are needed.

`setListFooterImageLike` has a separate small redundancy. It compares `R.drawable.likeoff == (int) resource`, where `resource` is an Integer read from the view's tag. Comparing an int with an Integer already unboxes the Integer, so the explicit `(int)` adds nothing and can go. The semantics do not change. The comparison is still numeric rather than by reference, because one side is a primitive. A view with no tag still fails when unboxed, just as the existing comment says. I'm not changing that in this cleanup, and it deserves its own look later. The `(Integer) imgLike.getTag()` cast has to stay, because `getTag` returns Object.

On edge cases, removing the casts does not relax any type checking at runtime. If a layout id ever resolved to a view of a different class, the unchecked generic return would still throw a ClassCastException at the assignment. Before, the explicit cast threw at that same point, so failures surface where they always did. Null results also behave the same. For example, `imgvw` and `navigationView` would be null under the same conditions as before, and calls on them would fail identically. I'll leave the deprecated `setDrawerListener` and the strict-mode network comment alone, since they are outside this scope.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. CustomAdapter's ViewHolder setup assigns the title TextView, the recipe and like ImageViews, and the WebView through casts. PostActivity casts its `webViewPost` lookup. The ViewHolder fields are typed, so inference works there too. I should still grep the rest of the project for any remaining `(SomeView) findViewById` patterns so the warning category actually ends up empty.

To verify, the build should compile cleanly, and the redundant-cast inspection should report nothing in these files. Behaviour should be checked through the same flows as before. Open and close the drawer, use the back press with the drawer open, pick navigation items, search the list, tap a recipe image and title to open a post, and toggle the like icon both ways so the tag comparison is exercised in each direction. A unit test has little to pin down here. What matters is that the like toggle still switches between `likeoff` and `likeon` and reports the correct mode.